In the dialogs screen, the three error callbacks that report chat login failures and failures to load dialogs each build an alert by creating a named AlertDialog.Builder local variable and then calling it on a separate line. The variable is used only once, so it adds clutter. The alerts should be written more compactly, while still showing exactly the same messages under the same conditions.

Right now each onError handler checks that progressBar is non-null and the fragment isAdded(), hides the progress bar, then declares a local Builder named dialog against getActivity() and on the next line sets the message ("chat login errors: " plus the exception, or "get dialogs errors: " plus errors) before calling create().show(). The local is never used again, so I can construct the builder inline and chain setMessage, create and show in one expression. Behaviour does not change: the same builder is created from the same activity, with the same text, and it is still guarded by the isAdded() check, so getActivity() is still only reached while the fragment is attached.

I could pull the three copies into one helper that takes a message. But the chain is short, and a helper would be a bigger structural change than this cleanup needs, so I am keeping each site inline and doing all three the same way. No other code has to change. Testing is manual: force a login or dialog-fetch error and confirm the same alert text appears and the progress bar hides.